The on-board booking controller no longer builds. Booking state and the reset event now live in the ride model and journey events packages, and the shared-object helper no longer offers a plain result getter. The controller needs pointing at the current APIs so the passenger app compiles again while dropoff updates behave as before.

OnBoardBookingController still imports BookingState from the old data.booking.flow.state package and imports Reset as a top-level class in ride.events. Reset is now nested inside JourneyEvents. The controller also reads the address search result through SharedObjectHelper.getResult, which the helper no longer offers; the typed getSharedObject is its replacement. The sibling cancel controller and a fragment are being moved the same way. I'll alias RideState as BookingState so the existing references in the body stay unchanged, and import JourneyEvents.Reset directly. In handleAddressResult I'll call getSharedObject with Any and keep the nullable cast to AddressSearchActivity.SearchResult. Typing the call as SearchResult directly would be cleaner, but keeping the cast changes the least.

I still need to check that the fields this class reads on BookingState exist on RideState. A null result still falls through to the null guard, while a mismatched one makes the cast throw. A test should confirm that a returned search result triggers the dropoff update request and that a null intent does nothing.